GlTexture creates a GL texture name in its constructor, but nothing ever frees it. Every GlTexture that gets thrown away leaks GPU texture memory. Owners need a way to delete the texture explicitly when they are done with it, under the same GL-context rules as bind and unbind.

Right now GlTexture generates one texture name in its constructor and exposes bind() and unbind(). unbind() binds texture 0 and switches back to GL_TEXTURE0. Nothing calls glDeleteTextures, so the textureId stays allocated for the life of the context. The class doc promises ownership, but there's no end to it. I'll add a release() method that deletes that single name with glDeleteTextures(1, new int[]{textureId}, 0) and then runs GlErrorChecker.checkError, the same way the other calls do. Relying on Java finalization wouldn't work, because the GL context has to be current on the calling thread. Deletion has to be an explicit call made on the GL thread, and I'll say so in the class doc. Calling release() twice, or binding after release, is the caller's responsibility. The doc will say the texture isn't used after this point.

The test's recording shadow needs a glDeleteTextures hook. The existing sequence test should then call release() after unbind() and assert that a final "delete <textureId>" entry shows up after the unbind calls.